In the Pub class, the immediate-forward path and the "ok" button of the pub dialog call finishPub() in both branches of the handler null-check. This duplication makes it easy for the two branches to drift apart. The wanted outcome is that finishPub() always runs exactly once on these paths, whether or not a rate handler exists, and that the rate prompt still shows only when a handler is present.

Right now forwardImmediato() checks MainGame.commentiDialogHandler. If the handler is set, it calls pubInterface.finishPub() and then showRate with stringheLette.get(3). If not, it only calls finishPub(). The dialog's result() method does the same thing for "ok", using stringheLette.get(4). So finishPub() already runs on every path, but it is written twice, and a later edit to one branch could skip it. The comment already says finishPub() is called on both buttons. The simplest fix is to call finishPub() once, before the null-check, and keep showRate inside the guard.

The order stays the same: finishPub() is already the first call on the handler path, so showRate still happens after it. The "no" branch already calls finishPub() directly and needs no change. A test should check that with a null handler finishPub() runs once and showRate never runs. It should also check that with a handler set, finishPub() runs once and then showRate runs with index 3 for forwardImmediato and index 4 for "ok".